The version check in AppUpdateUtils.checkVersion has small bits of clutter. It stores the endpoint in a throwaway mutable variable before posting. It also wraps the "already latest version" toast text in extra parentheses. This should read cleanly with no change in behavior, matching a cleanup going on across the codebase.

Today checkVersion copies ApiClient.getAppVersion into a local `var webUrl` that is used once and never reassigned, then hands it to OkGo.post. Further down, the isShowTip branch calls ToastUtils.showShort with the string literal inside a redundant pair of parentheses. Neither affects what runs. Both are the kind of noise being cleared out in the same pass through ShareDialog, MainActivity, MyStringCallBack, AddBiJiActivity and DetailActivity. Those files drop the same single-use locals and extra parens, and DetailActivity drops a redundant explicit type argument.

I will pass ApiClient.getAppVersion straight to OkGo.post and unwrap the toast argument. I could change `var` to `val` instead, but keeping a name for a value used once adds nothing. The request, the callback body, the isUpdateForVersion comparison, the dialog path and the toast text all stay the same. There is no new logic to test. A quick manual check that the update dialog or the "latest version" toast still appears is enough.